The search result web view currently loads every kind of plain-http content inside https pages, scripts included. We want it to keep showing http images from search results while no longer running http scripts, matching how current browsers treat mixed pages.

Right now, on Lollipop and above, the fragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, scripts included, and nothing narrower is configured. The search pages probably need http thumbnails to render, which is likely why the permissive mode was chosen. Switching to MIXED_CONTENT_NEVER_ALLOW would break those pictures. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle setting: the WebView still loads passive content such as images but blocks active content such as scripts. I'll also update the comment so it says what the mode does, not just that Lollipop is the first level with the setting.

The exact set of resources compatibility mode allows is decided by the WebView and may change between versions, so I shouldn't promise more than "images yes, scripts no." The SDK check, and the fact that older levels skip this call, stay as they are. A test should load an https page containing one http image and one http script. It should confirm the image displays and the script does not run.